The test Javadoc in CounterSignatureTest still points to numbered "jobs" (for example "job 5"), a numbering scheme that means nothing to someone reading the tests now. The comments should describe what each test checks without that label. In the same pass, the helper's parameter should be named for what it is: the entity whose public key is used.

Right now the class comment for CounterSignatureTest reads "Counter signature (job 5): ...", and testCounterSign's Javadoc starts with "Job 5:". Neither reference helps a reader. The text after the label already says what happens: Bob and Carol counter-sign Alice's SignerInfo, and the test encodes, parses through the attribute registry and verifies, with other signatures or keys failing. So I will remove the job prefix and keep the rest of the wording. SignedDataTest has the same "job 3/4/25" labels and gets the same treatment. I'll grep for any remaining "job" references in other test files.

The assertNotVerified helper takes a TestCerts.Entity called key, then calls key.cert.getPublicKey(). That reads as a key holding a key. Renaming the parameter to who matches how callers pass bob or carol. The behaviour does not change: it still expects verify to return false or throw SignatureException. These are comment and naming changes only, so the existing tests should pass unchanged, and no new test is needed.